In the ski game scene, the flag that records the hero being struck by a hazard is called `won`. A hit means the run is lost, so the name says the opposite of what happens, and the comments in `restart` and `getStatus` repeat the misleading word. Anyone reading the status logic has to work out that a "won" run returns -2, the lost-run code. The field should be named for what it actually tracks, with no change to gameplay or to the status values returned.

The update loop sets the boolean from `checkHit()` as long as it is still false, which makes it latch on the first hit. `getStatus()` returns -2 when lives are above zero and the flag is set. Two places clear it back to false: `resetGame()` and the routine that reactivates the backdrop and unfreezes the hero. The value is only ever set by a collision, so it records a crash. Naming it `won` inverts that meaning, and it sits right next to the real win check in `getStatus` (enemy quota plus `survivedCount>=40`). That makes a misread likely.

I'm renaming the private field to `crashed` and updating every place it's read, assigned or cleared. I'm also rewording the two comments in `restart` and `getStatus` that name the field. I considered the alternative the code hints at, replacing the boolean with a status enum or an int. That would touch the -1/-2/1/0 contract that callers of `getStatus` probably rely on, which is more than this needs. A plain rename keeps the behaviour identical. Because the field is private, nothing outside this class should be able to reference it. I should still search the project for the old name in case it appears anywhere else.

Edge cases don't change. The latch still stops `checkHit` from being called again after a crash, and both reset paths still clear the flag, so a new run starts clean. A test should confirm the existing behaviour holds: a hit with lives remaining makes `getStatus` return -2; zero lives returns -1 before the crash check is reached; meeting the quota and survival count returns 1 regardless of the flag; and after `restart` or the resume path, `getStatus` returns 0 again.